The invoice tests cannot get past the customer-signature step. Building an invoice or selling a membership paid in cash requires a customer signature, and the test host has no way to draw one on the signature screen and pass the result back to the screen that asked for it. So the invoice-and-request-payment flow and the cash membership-sale flow stay untested end to end. Those flows need to be covered.

The shared test host already opens activities with open, taps dialog buttons with ok, and reads the stored token. What it lacks is a way to drive AddSignatureActivity and feed its result into the caller. Both BillingInvoiceActivity and PaymentModeActivity start the signature screen for a result and refuse to continue until it comes back. I'll add a helper that opens AddSignatureActivity and dispatches a short down, move and up stroke straight into the signaturePad, so the pad really holds a drawing. It then clicks btn_confirm, waits until the screen is finishing and returns its resultIntent. That mirrors what a customer does instead of faking an intent. The upload presumably goes to the fake server, which I still need to confirm.

A second helper takes the caller's nextStartedActivityForResult and pushes RESULT_OK with the given result for that intent through receiveResult, then idles the main looper so the caller's callback runs. I can reuse it for the membership case, where the payment screen's own result has to reach the invoice. The new tests should assert that the booking ends up completed on the server and that the membership shows as active.